The club feed container screen no longer compiles against the rest of the club feed feature. Several things it depends on now have different names or shapes: the dependency-injection component holder, the generated view binding for its layout, the page model class, the news tab's factory method, and the generic injector type. The container must build again and keep its current behaviour: the same tab order, its header buttons wired to the same actions, the notifications icon reflecting unread discussions, and injection finishing before the pager is built. Until it compiles, the whole club feed module cannot ship.

Today ClubFeedContainerFragment injects itself in onAttach by calling ClubFeedComponentHolder.component.inject(fragment = this), after handing the dependencies to ClubFeedComponentHolder.init. The holder is now an object that keeps its component private and hands it out through getComponent(). That call throws IllegalStateException until init() has run, and again once reset() has brought the reference count to zero or below. Reading the property directly no longer works, so the container has to go through getComponent(). The comment about injecting in onAttach still holds: init runs first, so getComponent() returns a component by the time inject runs, and viewModelFactory and appTypeHolder are set before onViewCreated reads pages.

The component is now an abstract class with overloaded inject methods, each taking a parameter named fragment. The generated implementation's injectContainerFragment and the like become inject overloads. Because the container calls inject with the named argument fragment = this, the name has to match that parameter, and it does. The news fragment makes the same switch to getComponent(), so both fragments draw on one shared component, with a reference count that keeps it alive while either is attached. I could keep a public component property on the holder as an alias, but that would hide the not-initialized check behind a nullable field. It is better that every caller gets the explicit failure.

The remaining breaks are renames that other parts of the feature already depend on. The page model is now ClubFeedPageUIModel, so the pages list type and its three constructions change. Titles, fragment lambdas and ClubFeedTabs values stay as they are, so the order MAIN, POSTS, then the conditional NEWS is unchanged, along with the pager indices that selectTab and onPageSelected rely on. ClubFeedNewsFragment now exposes create() instead of newInstance(), and it takes no arguments as before. The injected injector field's type becomes the generic dagger.a<*>. That name is unclear to me, but the star projection is what the type now requires, and the field is only injected here.

The view binding class for the layout is now ClubFeedMainBinding rather than FragmentClubFeedMainBinding. The Fragment constructor still passes R.layout.fragment_club_feed_main, so I need to check that the binding actually belongs to that layout, since ::bind would otherwise fail at runtime on missing views. In that binding, the view that held the notifications icon is exposed as logoImage instead of notifications. Both setupClickListeners, which routes it to onFirstButtonClick, and updateNotificationsIcon, which swaps between ic_notifications_active and the inactive drawable, must target it. The name is odd for a notifications button, so I want to confirm in the layout that logoImage really is the button the user taps for notifications and not the club logo. shareImage is unchanged.

Edge cases mostly concern the holder's lifecycle. If some fragment calls reset() without a matching init(), the count can drop below zero. The reset condition of zero or below still clears the component, and the next init counts up from that negative value. onDestroy here should still call reset() exactly once, balanced with the init in onAttach, and I need to check that. Other callers of the old holder API, and any remaining users of the old model or binding names elsewhere in the module, also need a look.

A test should attach the container, check that viewModelFactory and appTypeHolder are injected, and check that the tabs come out in order with the correct titles. It should confirm that clicking the logoImage view triggers the first-button action and that the unread state changes its drawable. It should also pin the holder's behaviour: the container and news fragment share one component while both are alive, and getComponent() throws once both have been destroyed.